The share button on the contact screen is meant to open the app's store page inside the app. Right now it goes to DrawerWebView, an activity we are retiring in favour of the single in-app browser, WebView. Share should open the store page in WebView so it keeps working once DrawerWebView is gone.

Today the share click handler in ContactActivity builds an Intent for DrawerWebView and puts the store address under the "url" extra. WebView is becoming the one in-app browser. Its onCreate reads the "url" extra, loads it, and takes an optional Intent.EXTRA_TITLE as the title. CustomExpandableListAdapter is also moving from InAppBrowser to WebView. So the simplest fix is to change the target class and keep the "url" key as it is. That also means the share action stays an in-app page, not a system share sheet, and I'll keep the comment saying so.

I'll swap the DrawerWebView import for WebView and update the comment. There is a name clash to watch: this file imports android.widget classes, but not android.webkit.WebView, so using the plain WebView name is fine here. I'm not adding a title extra, so the screen keeps its default title. A test should check that tapping share starts WebView with the expected "url" extra.